The AnimatedValueState class is hard to read and maintain. Its density dependency is an opaque type, and its snapshot states are built through an unclear helper, U.c_2.s. Other UI files are already moving to readable Compose runtime names such as Composer, mutableStateOf and UntypedState. This class should follow the same convention. It should take its density as a plain function and create its states with the standard mutable-state call, with no change to the initial values or behaviour.

Today the class keeps a CoroutineScope, a store node and a density typed as D0.g0_2. In the constructor it builds four Boolean snapshot states (open, expanding, collapsing, fading) and an offset state through U.c_2.s. The open, expanding, collapsing and fading states all start at false, and the offset starts at a zero c1.j_2. Nothing tells a reader that U.c_2.s is Compose's mutableStateOf. Neighbouring files are switching U.p_2 to Composer and U.c_2.k to SnapshotStateCalls.collectAsState, so this class is left as the odd one out.

I am replacing every U.c_2.s call with androidx.compose.runtime.SnapshotStateCalls.mutableStateOf. The initial values stay exactly as they are: Boolean.FALSE for the four flags and new c1.j_2(0L) for the offset. I could rename just the helper and keep D0.g0_2 for density, but the interface form ties this class to an unclear type. The field only has to supply a density value on demand, so I am typing it as kotlin.jvm.functions.Function0, both as the field and as the constructor parameter. The cost is that Function0 is untyped here, so whatever reads density probably needs a cast where it is invoked. That reading code still needs a look.

Every caller that builds AnimatedValueState must now pass a Function0 instead of a D0.g0_2. I have to find those call sites and adapt them. The rest of the constructor stays as it is: anchorSize, currentSize, the ripple taken from typedNode when it is non-null, and the two r.d_2 animatables. A test should build the state with a simple density lambda, then check that all four flags start false, the offset starts at zero, and currentSize equals UNSPECIFIED_SIZE.